The comments in the workout countdown screens no longer match the code. They say the exit button leaves the screen in the back stack, but the handler finishes it. They also suggest the timer is never held. Please correct them so readers aren't misled.

In MainActivity5 the exit listener starts Clase8ActivityEntreno1. Its comment claims the activity is not finished and stays in the back stack, but the handler finishes this activity further down. Anyone reading the old note would expect Back to return here, so the note has to say the screen is finished below. The onTick comment says controls set a flag "rather than holding the timer". That is misleading, because the timer is assigned to the countDownTimer field and a reference is kept. What holds true is narrower: pause and cancel take effect through isPaused or isCanceled, checked on the next tick.

This is a comment-only fix. No behaviour changes, so there is nothing new for a test to pin down. The same wrong wording probably appears in the sibling screens (MainActivity3, 12, 13, Pause_7 and the others). I should reword all of them the same way rather than fix this file alone. Otherwise the inconsistency persists across screens.